In the listener voice dialog, a voice model that finishes downloading while the user views a tab that hides it is never marked as downloaded. When the user goes back to the full list, the voice still shows as not ready. Progress and failure events for hidden voices are lost the same way. Download state should be tracked for every voice whatever tab is showing.

The download listener looks up the event's file name in voiceList, which is the filtered list for the current tab. When that lookup returns -1, the event is dropped along with nameless events. So a voice outside the current tab never gets progress 100 on completion, never gets -1 on failure, and never gets its in-progress value. Switching tabs later shows stale state. I'll resolve the voice object from the full voices list inside runOnMainThread so state always lands on it. I'll compute the position in voiceList at that same moment, because the tab can change between the event and the main-thread callback, and only call notifyItemChanged when that position isn't -1. Dropping the event or filtering first is exactly the bug. Events without a file name are still ignored.

The test should start the download, switch the dialog to the "male" tab so the voice is hidden, and run the service. It then asserts that idleUntil actually reaches progress 100 instead of just timing out, and that the model is on disk. It switches back to "total" before tapping so the voice is chosen.